Screens built on the MVVM base classes keep casting `binding` (and sometimes `viewModel`) to their own concrete type before touching views, even though the class already declares those types as generic parameters. The casts clutter the code and hide mistakes. Screens should use `binding` and `viewModel` directly, with full type checking.

In this guide activity, every touch of the pager goes through `(binding as ActivityTheGuideBinding).viewPager`. That covers advancing `currentItem` to `action + 1` in the observer, registering the page-change callback, and setting the orientation and adapter. The class is declared as `MvvmActivity<ActivityTheGuideBinding, TheGuideViewModel>`, so the cast only makes sense if the base class types `binding` more loosely than its generic parameter. That looks like a base-class typing issue rather than anything specific to this screen. I expect the base property to be typed by the generic parameter, so I need to confirm the base class now types it that way before I write `binding.viewPager` here.

The alternative is a typed local val in each screen. That would just move the cast around. Fixing the property type removes every cast at once. The same pattern appears in the hot and home fragments, the hot activity (which also casts `viewModel`), and the Java `AddFileActivity`, so they all get the same cleanup. None of the lines change behaviour: the same views get the same values. A compile of every `MvvmActivity`/`MvvmFragment` subclass is the real check that no leftover cast or mistyped access remains. The guide flow should still step pages and finish on the last one.